In MainActivity, the field holding the saved orientation preference is called `bb`, which says nothing about what it stores. Anyone reading the camera setup code has to trace where it is assigned to learn its meaning. It should have a descriptive name, with behavior unchanged.

The activity keeps an int field `bb` next to other terse names like `hi` and `wi`. It is filled from `SP.getInt(this, "ORIENT_SET", 3)` in two places: once in the initial setup around the flash restore, and again in the resume-time refresh. That second spot also loads the same key into `ori_final_val`. The name hides that it is the persisted orientation choice, so I am renaming it to `savedOrientSetting`. I am not merging it with `ori_final_val`, because the two may be read differently elsewhere and that would be a behavior change rather than a rename.

This is a pure rename. The key and the default of 3 stay the same. `bb` is never read elsewhere in the class, so only its declaration and the two assignments move to the new name, and I still need to check there are no reflective or string-based references to it. The compiler will catch any use I miss. No new test is needed beyond confirming the orientation setting still restores after a restart.